When saving a new weight fails because the server rejects it, the add-weight screen gives the user no clear sign of the failure. It should show the app's generic error message and stay open so the entry isn't silently lost.

The weight test already adds a weight of 79.5, waits for the screen to finish and checks that the server stored it. It never covers a rejected save, and the settings test now covers that case for the profile screen. I am going to make the add-weight flow report a failed save with a toast using R.string.error and leave the activity open. The activity should finish only on success. The other option is to close the screen no matter what, but then the user loses what they typed without knowing it.

For the test, I point IPrefs.uid at "unknown" so the server refuses the request. Then I add "79", wait until lastToast() matches the error string, and assert that the activity is not finishing. The fix itself belongs in the add-weight screen's save error path, which I still need to look at.